NoSwipeViewPager and several other atomic-lib widgets and listeners send caught exceptions to the config provider through a static field, `androidx.appcompat.b.Y`, whose name says nothing about what it is. Error reporting should go through the atomic library's own global provider instead, so the lookup is clear and consistent across the library.

Today both `onInterceptTouchEvent` and `onTouchEvent` wrap the call to the parent in a try/catch, and on an exception they call `j(ex)` on `androidx.appcompat.b.Y`. The purpose of that field is unclear from its name. Afterwards `onTouchEvent` returns `swipeEnabled`. The other widgets and listeners read the same field and call `logException` or `logDebug` on it, or reach its `trackingProvider`. I'll switch every reader to `AtomicLibGlobals.INSTANCE.getProvider()`. Kotlin callers use `AtomicLibGlobals.provider` instead, and one file imports it under the alias `Y`, so its body stays unchanged. I'll keep the reference fully qualified in each place except the aliased import rather than adding imports, so the edit stays narrow.

The pager calls `j(ex)` with no null check, while the other call sites guard against a null provider. Whether `getProvider()` can return null this early still needs a look. The touch and intercept results must not change. A test should pin down that, with swiping off, both methods return false. It should also check that an exception thrown by the parent reaches the provider.